The settings screen code is hard to read and maintain. The rating callback uses meaningless parameter names, so it takes effort to tell which value is the star count and which decides whether to open the store. The intents and the VIP toast use raw string literals and magic numbers where Android's named constants exist, and one comment only exists to explain that a bare 0 means a short toast. I want this cleaned up so the code explains itself. Behaviour must stay exactly as it is: the same analytics events, the same store links, the same share text and the same toast.

The settings activity wires up several click handlers. The rating callback is `onRated(int i, boolean z)`. It saves the star count, logs `rate_setting` with a success flag, and then logs one of `rate_1_setting` through `rate_5_setting`. Anything other than 1 to 4, including 0 or values above 5, falls through to `rate_5_setting`, as the existing comment says. If `z` is true, it tries a `market://` VIEW intent and falls back to the web store page when that throws. The premium button shows a toast for VIP users, passing a literal `0` as the duration. The share button builds a SEND intent with the extra key written out as a raw string.

The underlying problem is naming. `i` and `z` tell the reader nothing, so I rename them to `stars` and `openStore`, which is what they mean in every use inside the method. Renaming an override's parameters doesn't affect how it overrides, so the listener interface needs no change. I'm keeping the if/else chain rather than building the event name from the number. Building it would push 0 or out-of-range values into names like `rate_0_setting`, which changes which analytics events are sent. The explicit chain keeps the catch-all into `rate_5_setting` exactly as it works now.

For the literals I use `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Toast.LENGTH_SHORT`. Each has the same value as the literal it replaces: the action strings are identical and `LENGTH_SHORT` is 0. So nothing observable changes. The toast comment drops its note about 0 being `LENGTH_SHORT`, since the code now says that itself. The rest of that comment, that VIP users never reach the billing screen, stays.

The edge cases are the ones the code already handles, and I leave them alone. Out-of-range star values still log `rate_5_setting`. The store launch still catches any exception and falls back to the web URL. The share chooser title stays "Share". The fallback's second `startActivity` is still unguarded, and I'm not touching that here. Both store URLs and the package id stay as they are.

No other file needs to change, apart from confirming that `Intent` and `Toast` are already imported, which they must be since both classes are used already. A test should pin down the behaviour, not the source text. Calling `onRated` with 1 through 4 should log the matching event, and 0 or 6 should log `rate_5_setting`. `openStore` set to true should start a VIEW intent with the market URI. The share intent should carry the store URL under `EXTRA_TEXT` with type `text/plain`. The VIP path should show a short toast and not start the billing activity.